Edge complications vanish from the watch face shortly after they are set. When a slot gets its content, for example the calendar edge on the left or an empty edge on the right, its item briefly appears. Then the update that the edge complication manager schedules runs, and the item is no longer on the face. The scheduled update should only redraw each slot's content into the view it already has. Every configured edge item, including an empty slot that a complication can feed, should still be shown after that update runs.

Setting a slot's content makes the edge complication manager post message 10 to the shared handler q. For that type, the handler walks every item in the manager's slotItems and calls updateData on each as an EdgeComplicationData. The trouble is what updateData means for these items: it is their teardown, and only release and a content change are meant to call it. So the routine scheduled update tears down the items it should be refreshing. That probably ends with the listener's removeFaceItem being called, and the edges disappear right after setContent put them there.

The fix belongs in the handler's case 10, not in the items. updateData is correct as teardown for release and content changes, so I won't change what it does. The item method that fits a scheduled refresh is onUpdate, which redraws an item's content into its view. Case 10 should call that instead. An item whose view is still null has nothing to redraw into, so I'll skip those rather than let onUpdate run without a view. Each item will still be cast to EdgeComplicationData, as it is now. I'll add a short comment there saying which method is the update and which is the teardown, so nobody swaps them back. The class comment that lists the message types also says type 10 "updates each slot's data"; it should say it redraws each slot's item.

One edge case needs care. An empty edge, the "none" content, still creates an EdgeComplicationData with a view, because it is a slot a complication can feed. It has to survive the update just like a real content such as "edge_calendar".

The test builds the manager in an InstanceContext for CUSTOMIZATION, after setting up DynamicFontWatchface. Its listener records shown items: addFaceItem appends an item and removeFaceItem drops it. It configures LEFT and RIGHT slots, sets calendar on the left and "none" on the right, then idles the main looper so the scheduled message runs. It then asserts that the shown list equals the left and right items' views, in that order. That pins down both that nothing was removed and that the empty slot stays.